The jobs test suite for family drives has no coverage for two user flows. The first is moving a photo that is already in a drive onto a newly created page. The second is deleting a comment after it has been posted to the drive. Both go through the background action queue and end on the server, so a break in either one could ship unnoticed. I want end-to-end tests that drive each flow the way the app's UI does. Each test should then check the server's view of the drive: the photo sits on the new page and the old page is empty, and the deleted comment is gone.

The existing comment test creates a drive, posts "Lovely day", waits for the server to list exactly one comment, and checks its message. It stops there. The delete path is never exercised. The same is true of page creation: no test shows an existing drive item ending up on a new page on the server. These are separate flows, but they share the harness: upload, createDrive, runActions, waitFor, and call against the drive's cloud id. So I will extend the comment test and add one new test for pages, rather than build anything new.

For the page test I will set up the state the page sheet really sees. I upload a photo and add it to the drive with AddToCollectionDialog. Then I wait until the drive item has a cloud id, because an item the server has never seen can't be moved. Next I build AddPageToDriveAction the way the UI sends it: a name, a page index of 1, and the moved item in its new-page item ids. The drive screen has already put that item on page -1, so the action also carries addItem(driveItem, -1, 0, 0, 1). The -1 sentinel is the edge case I care about. The action has to turn "page -1 plus these new-page ids" into the real new page. If it doesn't, the item would land nowhere, or would stay on page 0. Reproducing that exact shape is the point of the test, not a tidier call that skips the placeholder.

The assertions read GET /familydrive/{cloudId}/pages. The test first waits for two pages, then checks that the first page has no items and that the second page's first item's mediaItem.fileId matches the uploaded file. Checking the fileId through the nested mediaItem ties the result to this particular upload rather than to any item count.

For deletion, I rename the test postsACommentOnTheDriveAndDeletesIt. I keep the comment JSON from the server so I can assert the message and read its cloud id. Before deleting, I need the local mi_drive_comment_id, and that row only gets its cloud id once the post's response is handled. So the test waits until exactly one row in mi_drive_comments has that mi_drive_comment_cloud_id. Then it calls ChatNavigator.onCommentDeleted with that local id, which is the same entry point the chat UI uses. After that it runs the actions and waits for the server's comment list to be empty. Waiting on the local row first avoids a race where the delete would fire before the cloud id is known.

Every check is preceded by a waitFor, because the work happens on background threads. The final state is read from the server rather than only from the local tables, since that is what other family members would see.